The SDK's init entry point still imports the object factory, SDK context, V2 request model and app logger from their old packages, and it still names the old release logger. Other SDK code now uses the consolidated core, request and logging packages, so this file won't compile against them. Repoint it at those packages. Init behaviour must not change: in the release flavor, logging is still gated by enableLogging.

Today this file pulls ObjectFactory and SdkContext from sdkcore, B2bPgV2RequestInternal from b2bpg, and AppLogger from sdklog. In init it picks AndroidLogger for any non-release BuildConfig.FLAVOR and ReleaseLogger(enableLogging) otherwise. Across the SDK those types are being consolidated. The context and factory live in core, the request model in request, and the logger facade in logging. AppLogger there simply forwards each call to its settable logger. The release-only logger that honours enableLogging takes the name GatedLogger. Other callers such as DebitExceptionTracker already import logging.AppLogger and use SdkContext.requireObjectFactory(). This file is out of step with them.

I'm only switching imports and the logger class name. Keeping aliases or shims in the old packages would leave two homes for the same types. ConfigLoader and EventSyncWorker still sit in sdkcore, so those imports stay. The flavor condition and the debug call keep their current form. I still need to check that GatedLogger takes the same boolean and gates the same way ReleaseLogger did. I also need to check that no remaining code references the old packages. A test should show that with FLAVOR "release", AppLogger.logger is a GatedLogger after init. Its output should follow enableLogging, and any other flavor should yield AndroidLogger.